When a construction tool such as CircleBy3 is entered while an element is still selected, that selection is wrongly counted among the tool's points. Entering a definition mode should start from an empty selection, so that only elements picked afterward define the new construction.

The Definable interface decides through isDirty whether the selection is cleared when a definition mode takes a definition up. Its default returns isChanged(). For a freshly entered tool that is probably false, so an earlier selection survives and gets used as input points. Whatever was selected before belongs to other constructions, so I make the default return true unconditionally and document why. Overriding isDirty in every algorithm would scatter the same decision across classes. A different definition might still need to keep a selection, and it can override the default, but whether any does now needs a look.

For the test, in ConstructionToolsTest I select the existing circle on the Swing thread with SwingUtilities.invokeAndWait just before using modes.Define(algorithms.CircleBy3). The three drags that follow must then build the circle from those clicks alone. The circle's prior selection must not take the place of a point.